Several Compose files, including NorroTiaNoticeBannerView, import ContentScale, Alignment, dp and sp from short, non-standard package names instead of their real Jetpack Compose packages. They should resolve to the real androidx.compose.ui packages so the files compile and read like ordinary Compose code.

At the moment the banner view imports ContentScale from uilayout, Alignment from alignment, and dp and sp from unit. These are not the packages where Compose defines them, so the references probably don't resolve, or they resolve to something unexpected. The right homes are androidx.compose.ui.layout.ContentScale, androidx.compose.ui.Alignment, and androidx.compose.ui.unit.dp and sp. The same problem shows up in other files, for example r1.dp, x0.Alignment, m1.Alignment, y0.LaunchedEffect and z2.dp, and I'm fixing those too.

I'm only rewriting the import lines. No call sites change, because the simple names stay the same. I'm limiting this pass to these four symbols plus LaunchedEffect and mutableStateOf. Other odd imports here, such as foundationlayout.Row, draw.clip, foundation.border and material.Text, also need a look, but I'm leaving them for now. The real check is that the module compiles and that the banner still renders the same way, with the same alignment, sizes and image scaling.